The session code and the code around it spread bare values that callers have to decode: -1 for "no player", numbers like 57346 and 57347 for client-side errors, and literal action names such as "auth" for server requests. The same values are repeated across session, sync, match and achievement code, and the comments repeat them too. A typo or a mismatched value in one place would break things quietly. I want each of these meanings to have one named definition that all the code refers to, while the values on the wire and in storage stay exactly as they are today.

Right now the session keeps its player id as a bare -1 in three places: the constructor, close(), and the preferences read in the loading path, where getLong falls back to -1. It rejects requests made without a valid session by building an MCGCException with 57347. It reports malformed auth JSON with 57346. It builds the auth request from the literal "auth" twice, once in the explicit authorization path and once in the silent re-auth path. Several comments also quote these raw numbers, so the code can only be understood by someone who already knows the codes.

The values matter beyond this one class. The sync thread fetches changes stored for an unknown player by asking for achievement changes with -1L. Match slots, turns, leaderboard scores and achievement history all use -1 to mean "no player". So the session's -1 and those -1s have to stay the same value, and today nothing ties them together. The error codes are in the same situation: some code already refers to MCGCException.ERROR_NOT_VALID_SESSION by name, while the session builds the same error from 57347. A caller comparing against the named code only works because the two happen to agree.

My plan is to give each meaning a named constant on the class that owns it. The "no player" id goes on MCGCPlayer. Error codes go on MCGCException, next to the existing ones. Action names go on MCGCRequest. Then every use site refers to those names. I am not turning the actions into an enum, because the MCGCRequest constructor takes a String and changing that would ripple through every request site. I am also not creating a single shared constants holder, since each value belongs naturally to one type. I will reword the comments to use the names as well, so they cannot drift from the code.

Some edge cases need care. The player id constant must be a long with the value -1. Player ids that were already written to SharedPreferences, and database rows saved under -1, must still match after the change. Otherwise pending achievement and score changes for an unknown player would never be sent. mExpirationDate also defaults to -1, but that is an expiry time, not a player id, so it should stay a plain number rather than borrow the player constant. The empty-token behavior in close() stays as it is. The server code compared in the sync thread (-48) is a server-side permission error, so it gets its own name, separate from the client-side error codes.

Other code has to change along with this. The sync thread, match code, match turns, leaderboard scores and achievement progress need the same treatment for the player sentinel, the action names ("achievement_set", "rating_set", the round_* actions, "achievement_list") and the codes 57349 and -48. Other request sites probably still use literal action strings, and I need to search the project for the remaining ones.

Tests should pin down the values, not just the names. The no-player constant should equal -1L. ERROR_NOT_VALID_SESSION should still be 57347, ERROR_PARSE_SERVER_RESPONSE 57346, and the permission code -48. Each action constant should equal its current wire string. Behavior tests should check three things. First, performRequest on an invalid session calls the request's callback with the not-valid-session code and does not queue it. Second, loading preferences that have no stored user id yields the no-player id. Third, changes stored under that id are still picked up by the sync pass.